The data-binding implementation classes compare and notify using literal integers, such as 11 for the model, 1 for the click listener and 0 for a whole-field change. Those numbers only match the current BR layout. When variables are added or reordered, bindings quietly stop matching and views stop refreshing. The classes should refer to the symbolic ids so they stay correct.

Right now `setVariable` in the size-calculator binding accepts only variableId 11 and returns false for any other id. `setModel` calls `notifyPropertyChanged(11)`, and `onChangeModelMPoolSize` sets dirty bit 0x1 only when fieldId equals 0. These values mean model and the all-properties id, but only as long as BR assigns them those numbers. Adding a new bindable variable anywhere in the module can shift model or click to a different id. The bindings would then fall out of sync with no compile error. So I want to reference `com.ralvitra.user.BR.model`, `BR.click` and `BR._all` directly, which lets the compiler follow any renumbering.

The same literals appear in the login-place, login-code and ion-calculator bindings, and probably in others, so I have to update all of them together. The behaviour should stay the same while the current numbering holds. A useful test sets model through `setVariable(BR.model, …)`, checks that it returns true, and confirms that setting the pool-size field triggers a rebind.